The periodic full sync worker only refreshes the site list for the current profile's country. The sites' presence data and their message channels are not brought up to date, so after a background full sync they can be stale until something else triggers their sync. The background full sync should refresh the complete site data instead.

Today FullSyncWorker tracks the trigger time once a current profile country exists. It then resolves an ISiteApplicationService from the global DI, tagged with that country, and calls startSync. That service only handles the sites themselves. The worker therefore never touches the presence or message-channel data, which is the gap. The data-sync layer already has a per-country ISiteDataSynchronizationService that covers sites, their presence and their message channels. I'll resolve that one instead, with the same country tag, and call its resetAndSyncData. I'm using the synchronization service rather than adding presence and channel calls into the worker, because that would duplicate orchestration that already lives in the sync layer.

Success is still reported when no profile country exists, so a skipped sync is not retried. That behaviour stays. I need to confirm that every country has a tagged binding for the data-sync service, since a missing one would throw at resolution. I also need to check whether resetting before syncing is acceptable in a background run. A test should prove that a full sync run refreshes presence and channels as well as sites.